The screen, page and dialog injectors created through MainActivityFactoryProvider, such as the one for OperatorScreen, are wired to the application-wide component. They should hang off the activity-level component instead, so that bindings scoped to the activity reach these screens consistently.

Right now OperatorScreenSubcomponent stores its parent as a final AppComponent field, and its constructor takes an AppComponent alongside the OperatorScreen and the MainActivityFactoryProvider. That ties the screen's graph directly to the application graph. The same shape repeats across the sibling subcomponents and factories for ServicePage, InternetPage, SettingsScreen, ConfirmScreen, AgreementScreen, ServiceInfoDialog and others. Since these screens are reached through the main activity, their parent should be the activity component, which is probably meant to sit below the application component.

The fix is a type change only. I change the field and the constructor parameter to ActivityComponent. I keep the parameter name paramAppComponent even though it now reads oddly, so the body and initialize stay untouched. The matching OperatorScreenSubcomponentFactory and every caller that constructs these classes have to pass the activity component, and I still need to check whatever ActivityComponent exposes. Anything that initialize pulls from component must also be available on ActivityComponent. A test should inject OperatorScreen and confirm its view model provider resolves.